The equity list screen misbehaves in two ways. The pull-to-refresh / load-more indicator sometimes never finishes after a successful response. Coming back to the screen, for example from signing, reloads whatever page was last reached rather than starting over. Returning should show a fresh list from the first page, and the indicators should always stop.

In the success handler, `RefreshLayout.finishRefresh()` and `finishLoadMore(100, true, ...)` sit just after the block that ends right after `adapter.addData(data.getRecords())`, inside the block that encloses it. That block is probably not entered for every non-empty response, most likely the first-page path. In those cases the refresh header or load-more footer keeps spinning. I will move both calls one level out, so they run on every response that reaches the non-empty branch. The empty branch, which hides `RefreshLayout` and shows `layout_null`, stays as it is. The no-more-data flag still comes from `data.getRecords().size() == 0`.

`onResume` calls `loadPage()` with whatever `pageNum` holds. After the user scrolls to later pages and returns from `SignatureActivity`, it fetches that later page instead of rebuilding the list. I will set `pageNum = 1` before `loadPage()` and update the comment to match. That makes the resume behave like a pull-to-refresh, which is the intended effect. Tests should cover two cases. First, resuming after loading page 2 requests page 1 and replaces the list. Second, a successful first-page load stops the refresh indicator.